In the payment method of ZhPoyntAutomation, the local Payment object is named SALE_PAYMENT. That is constant-style casing on an ordinary local variable. Readers can take it for a static constant, and it does not match how the rest of the codebase names locals. It should get a normal camelCase name. How payments are built and sent must not change: the amount, currency, reference id, payment type and the request code passed to the activity all stay as they are.

Today payment() creates a Payment, stores it in a final local called SALE_PAYMENT, and sets the reference id, the amount in cents (Math.round of the parsed value times 100), the "BRL" currency and a payment type. The payment type comes from the numeric method code: 1 is credit, 2 is debit, 3 is voucher. The object then goes into an ACTION_COLLECT_PAYMENT intent, which is started with request code 3. The upper-case name suggests a static constant, but this is a per-call local. That misleads anyone reading the method and clashes with the surrounding naming.

I'll rename it to salePayment and keep the final modifier, since the variable really is assigned once. I am not changing it to a field or a real constant, because a new Payment is needed on every call. I am also leaving the repeated Integer.parseInt checks and the shared request code 3 alone. Restructuring either would change behaviour, and this change is about naming only. The same cleanup is going into other classes: a display-metrics local in the web view and the buffer variables in the gzip helper are getting clearer names.

There are no edge cases that change. Codes other than 1–3 still leave the type null, and non-numeric input still throws NumberFormatException. Every use of the variable has to be renamed within the method. I should check the rest of the class for any other reference to the old name, though a local can't be seen outside its method. A test should confirm that the intent extra still carries a Payment with the same amount, currency, reference id and type for each method code.